Row layouts across the composables build their measure policy through RememberFactory helpers whose names vary (rowMeasurePolicy, rememberState, a). That obscures what each call does. Every row measure policy should come from one recognizable Compose row API, giving consistent, readable call sites.

In the PhotoItemContent row, the clickable padded row gets its MeasurePolicy from RememberFactory.rowMeasurePolicy, called with ImageVectorCache.BOX_INSTANCE, Alignment4.CENTER_VERTICAL, the composer and 54. Other composables reach the same kind of helper under other names. ReviewMoodContent and ComposableCase use rememberState, and WeatherCardContent uses a. Nothing about a row is visible from those names. RememberFactory is probably just a grab bag, so the clearest fix is to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly. The arguments stay exactly as they are, which keeps the arrangement, the alignment and the changed-flags value intact.

In this file that means adding the RowKt import and swapping the one call. The sibling composables need the same treatment. Before I do that, I still need to confirm that the RememberFactory helpers really build row policies with the same argument order. A test should check that the row still lays out its children horizontally with centered vertical alignment and that the click handler still fires.